The special-price ("harga spesial") product cards on the home screen no longer build. The shared product card layout has renamed views, and the product model and price-formatting helpers now expose a different API. This adapter still uses the old names, so the project won't compile until it is brought in line. The cards should look and behave exactly as before: same price, discount label, badge, images, fly-to-wishlist animation and detail-screen extras. Only the references should change. The sibling adapters and view holders that use the same card need the same alignment.

Right now `bind` in `AdapterHomeHargaSpesial` fills the card through its binding. It assigns `preferenceManager` as a property and reads `prod.discountRatioString`, `prod.isMerchantProduct` and `prod.isWarehouseProduct` as properties. It formats prices with a top-level `formatPrice(price, locale)` and writes them to `soldText` and `originalPriceText`. It loads the first product image into `imageviewProduct` and `imgFLy`. The click handlers also reach into the binding. `onImageClick` passes `imgFLy` to `animateFly`, and `onDetailClick` puts `soldText`'s text into the "actualPrice" extra.

The card layout now names these views `priceText`, `productImage` and `wishlistIcon`. The product model exposes `getDiscountRatioString()`, `isMerchantProduct()` and `isWarehouseProduct()` as functions. Price formatting is an extension on the price value, taking the locale. So every old reference in this file breaks. `AdapterHomeProdukPilihan`, `ProductItemViewHolder` and `AdapterDetailHpHongkong` are being moved to the same names, and I want this adapter to read the same way. I'm setting the preference manager with `setPreferenceManager(...)` because that is what the other view holders are being moved to. The property-style assignment probably no longer resolves against the binding, but that needs a look. I could keep the old IDs with aliases or keep a top-level `formatPrice` wrapper. That would leave two vocabularies for one card, so I'm renaming at the call sites instead.

This is a rename, so I'm keeping the logic exactly as it is. The discount label still hides only when the ratio string equals "0". The merchant badge still wins when both flags are set, because the `if`/`else if` order doesn't change. The discounted branch still force-unwraps `actualPrice` and shows the discounted price in `priceText`, with the original price beside it. The plain branch still hides the original-price views and divider. One thing to check: `actualDiscountedPrice` and, in the else branch, `actualPrice` are formatted without `!!`. The old call accepted them that way, so the new extension probably accepts a nullable receiver. I should confirm that rather than add unwraps that change behavior.

The KDoc on `onImageClick` and `onDetailClick` names the old views, so I'm updating it too. The fly animation comment should say `wishlistIcon`. The extras comment should say "actualPrice" carries `priceText`, and "actualDiscountedPrice" still carries `originalPriceText`. Otherwise the comments describe views that no longer exist. `onProductSelected` still runs before `animateFly`, and the casts to `IdealActivity` and `MainActivity` stay as they are.

Outside this file, every user of the card binding has to move together, including the other adapters and `ProductItemViewHolder`. There, `getLowercaseLocale()` calls also become the `lowercaseLocale` property. Any other screen still using the old view IDs or property-style product accessors will fail to compile, so I'll search for `soldText`, `imgFLy` and `imageviewProduct` across the project.

A test should bind a discounted product and a non-discounted product. For the discounted one, `priceText` should show the formatted discounted price and `originalPriceText` the formatted actual price. For the other, the original-price views should be gone. It should also check the detail intent: "actualPrice" should equal `priceText`'s text and "productPrice" `discountText`'s text. It should confirm that a product flagged as both merchant and warehouse gets the merchant badge. It should confirm that `animateFly` receives the `wishlistIcon` view. Finally, a discount ratio of "0" should hide `locationText`.